The filter list debounces picker changes in two different ways. One of them keeps a single pending delayed action for the whole list. When a user changes one filter and then another filter within about a second, the first filter's change is silently dropped and never sent. Every filter row should debounce on its own. A burst of changes to the same filter should still collapse into one delivered action, but a pending change on one filter must never be cancelled by a change on another. This keeps filter selections from being lost.

Today the adapter has two debounce paths sharing one `baseHandler`. The public `removePreviousCallback(action, millis)` holds one `baseRunnable` for all rows. Before posting a new runnable it removes the old one, so any picker change anywhere cancels another row's unsent change. Its own comment admits this. Next to it, a private `removePreviousRowCallback(filterId, action, millis)` keeps a `rowRunnables` map keyed by filter id. It cancels only that filter's previous runnable, and the runnable removes its own entry just before running the action. The category picker and radio picker listeners already use the per-row version, keyed by `filter.id.id`. The shared version is the one that loses data. Having both invites new rows to pick the wrong one.

Rather than patch the shared version or keep two near-identical helpers, I fold them into one. The public `removePreviousCallback` takes the filter id as its first parameter and uses the per-filter map, which I rename to `baseRunnables` to match `baseHandler`. The single `baseRunnable` field and the private row helper go away. The category and radio listeners call the unified name with the same arguments. The default delay of 1000 ms and the cancel-then-post order stay as they are. A same-filter burst at 0, 400 and 900 ms still yields one action at about 1900 ms. Because the signature changes, I still need to check for callers of the old one-argument form, probably other row types in this adapter, and make each pass its filter id. A row left on a shared key would bring the old cross-row cancellation back.

A test should pin down three things. Repeated changes on one filter deliver only the last action, once the delay after the final change has passed. A change on filter A followed quickly by a change on filter B delivers both actions. After an action runs, its entry is gone from the map, so the next change posts cleanly.